AisUpdate's equals, like the equals methods of our other marine value classes (AisTarget, NavState, ShipLook and others), compares its nullable fields through m8.n_2.d. Nobody reading the code can tell from that name what it does or how it treats null, NaN or signed zero. I want these comparisons to go through the standard Kotlin runtime equality helper the rest of the codebase already relies on. Each class must keep its current notion of equality, so that deduplicating AIS updates and detecting state changes behave exactly as they do now.

Today AisUpdate.equals returns true on identity. Otherwise it requires the other object to be an AisUpdate with the same primitive mmsi, then runs every other field through m8.n_2.d: pos, sogKn, cogDeg, headingDeg, classB, name, shipType, navStatus, destination, lengthM, sec and dims. The name says nothing about its contract. It is probably a null-safe equals, but I can't see that from the call sites. I want the explicit Kotlin helper, Intrinsics.areEqual, so the contract is obvious, and I'm making the same swap in the sibling classes so they all read alike.

The catch is overloads. Intrinsics has areEqual variants that take boxed Double and Float and compare them numerically. Under those, NaN is unequal to itself and 0.0 equals -0.0, which is not Double.equals semantics. sogKn, cogDeg and headingDeg are probably boxed floating-point fields, so a bare call could quietly bind to those overloads and change behaviour. Casting the first argument to Object forces the areEqual(Object, Object) overload, which keeps boxed-equals semantics. That matches what SpeedSample's comment promises: NaN equals itself and 0.0 differs from -0.0. The other fields are objects, so they need no cast. lengthM is left uncast in AisTarget too, but the types of lengthM and sec still need a look to make sure neither is a boxed floating-point value.

Once the calls are swapped, the m8.n_2 import in this file should have no remaining uses. I still need to check hashCode and toString before dropping it, so the file compiles. The ordering of checks and the identity short-circuit stay as they are. A test should pin down these cases: both fields null are equal, exactly one null is unequal, NaN against NaN in sogKn is equal, 0.0 against -0.0 in cogDeg is unequal, and a differing mmsi is unequal.